Several activities in the lottery agent app carry leftover clutter that makes them harder to read and maintain. Their background tasks share a generic lower-case name that says nothing about what they load. Some code has unused imports, casts that are not needed, redundant `!!` on values that are not nullable, and repeated reads of the same intent extras. The coupons list screen is one of these. The screens should be tidied so each task's name states its purpose and the noise is gone. Behaviour must stay exactly the same: the same requests, dates, dialogs and lists.

In CouponsList, onCreate builds a `LinearLayoutManager` but stores it in a variable typed as `RecyclerView.LayoutManager`, so it has to cast it back in order to set the orientation. That variable type is the only reason `RecyclerView` is imported. The default date goes through `df.format(c.time).toString()`, which converts a String to a String. `onOptionsItemSelected` calls `item!!`, but `item` is declared non-null. The inner AsyncTask is named `connectionRequestTask`, which breaks class naming style and is the same name used in Agent_downline_winners and WinnersList. A reader cannot tell these tasks apart or see what each one fetches.

I'm keeping this to cleanup with no change in behaviour, not switching to coroutines. Swapping out AsyncTask would change threading and how the dialogs work, which is a larger and riskier job. Here I type the layout manager as `LinearLayoutManager` and drop the cast and the import. I remove the extra `toString()` and the `!!`. I rename the task to `CouponsTask` and update both places that start it, the first load and the date-picker callback. The picker still formats the date as `%d-%02d-%02d` with month+1. Each pick still starts a fresh task with its own progress dialog, and I leave that untouched.

The same pass goes through the sibling screens: `DownlineTask`, `WinnersTask` (including the `request` field's type), and `PrizesTask`. It also removes the redundant `this@` qualifiers and duplicate setters. Any other call site of the old names needs to be checked before the build passes, and compiling is the main check. A test, or a manual run, should confirm that the coupons list first loads with today's yyyy-MM-dd date and reloads with the picked date, exactly as it did before.